In the message center view model, the failure and error callbacks of the message list request each carry their own copy of the code that stops the pull-to-refresh and load-more animations. That duplication should go, so the two paths can't drift apart and the behaviour stays the same.

In the request that loads messages, a non-success response shows the message as a toast, and a thrown error is logged and dismisses the dialog. Both then repeat the same block: if refreshLayout is not null, call finishRefresh and finishLoadMore. Neither path knows whether a refresh or a load-more started the request, so both animations are stopped. That is correct, but it is written twice.

I'll move that block into one public method next to the existing success-side handling near resetNoMoreData, with a short comment on why both calls happen. Both callbacks will call it. I'm keeping the null check, since refreshLayout can be null. The toast, the log and dismissDialog stay where they are. The success path doesn't change. A test should confirm that with a null layout nothing throws, and that on an error or failure response both finishRefresh and finishLoadMore are called.